In sniper scope mode, a shot that brings an enemy's snipe health to zero is not reliably counted as a mission kill. The scope can also auto-aim at dead or stunned enemies. Kills should be counted when the snipe brings the target down, and the scope should only pick live, unstunned targets.

When a scoped shot lands, the code lowers snipeHp and sets flag 8192 once it reaches zero. It then decides "killed or just hit" from unit.isAlive(), not from snipeHp. That check probably reads other state, so a unit downed by the snipe can fall into the hit branch, which sets flag 64, and never reach missionKills. The kill branch also sets flag 32768. I want the kill test to use the same snipeHp <= 0 condition as the flag-8192 line above it. I'm dropping the 32768 flag from this path, since flag 8192 already marks the downed state. I still need to check what reads 32768 elsewhere before I'm sure that's harmless.

The aim picker keeps redrawing a random index into mapUnitEnemy while the candidate is dead AND uiText[aimUnit] is stunned. So it tests the stun of the old target, not the candidate, and it only rejects a candidate when both conditions hold. It should redraw while the candidate is dead OR the candidate itself is stunned. The rewritten loop spins forever if no enemy in the zone is alive and unstunned. I need to confirm the callers guarantee at least one such enemy. A test should check that aimUnit is always a living, unstunned enemy, and that missionKills rises when a scoped shot empties snipeHp.